The view binding class for the bike mall "select store" screen refers to resources through the names R$id and R$layout instead of the ordinary nested resource classes of the app's R. The project's generated R exposes ids and layouts as R.id and R.layout. The dollar-sign form is not a reliable way to name a nested class in Java source, so the binding should be fixed to reference resources the standard way. The screen must still inflate and bind exactly as before, and the sibling bike mall bindings need the same treatment.

ActivityBikeMallSelectStoreBinding imports com.dalribex.energy.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_bike_mall_select_store in inflate and walks R$id.recyclerView, refreshLayout, topBarLayout, tv_confirm, tv_select_menu and view_bg inside the missingId block. In Java source, id and layout are nested classes of R, written R.id and R.layout. R$id is only their binary name. Whether javac resolves that spelling depends on how R happens to be on the classpath, and it is not something the build should rely on.

The fix is to import com.dalribex.energy.R once and qualify each reference as R.id.* or R.layout.*. I am not adding an import for each nested class. One R import matches how the rest of the app probably refers to resources, and it keeps the change mechanical. The control flow stays exactly as it is: inflate with attachToParent false and addView when the flag is set, then assign id immediately before each n_2.I lookup so that a break out of missingId leaves id pointing at the view that is missing. Only the spelling of the constants changes. The casts to RecyclerView, SmartRefreshLayout, TopBarLayout and TextView stay, and view_bg stays an uncast View.

The same rewrite applies to the search, product details and order details bindings and probably to other bike mall bindings as well. In those files I also update comments that mention R$id, such as the tv_price example. To check the result, the module must compile with no R$ references left, and binding a layout that lacks one view must still report that view's id and not a later one.